The audio article card looks up its image and title views using ids borrowed from unrelated libraries' R classes: com.wang.avi for the image and butterknife for the title. The card's views should resolve through the app's own ids, so it no longer depends on those libraries happening to define ids named image and title.

Right now bindView in AudioArticleCardAdapter gets the image with com.wang.avi.R.id.image and the title with butterknife.R.id.title. The publish time and read count already use the app's own R. A comment explains that the inflated layout has to use the same ids. That works only because merged resources give the same name the same value. It silently ties the card to two libraries it otherwise has no reason to know about. The related files suggest the app is bringing widgets like a dialog and an expandable text view in-house, so leaning on outside R classes is fragile.

The fix is to use R.id.image and R.id.title, as the other two lookups do. I still need to check that the card layout declares those ids. The stale comment about other packages' R classes should go or be reworded. I also need to check whether anything else still needs those libraries. A test should bind a card and confirm that the image and title views are found, not null.